The view model exposes the same "observe text record by id" lookup under many different names, such as findText, observeText, getLiveData, getRecord, getSetting, getTextById and i. Screens are hard to read and easy to get wrong. Callers should use one clearly named accessor, and the save call should be named consistently too.

Today the screens reach the same kind of LiveData for a numeric text record through several different view-model method names. In this activity, record 36 is fetched once through findText, to read its updated_at before the single refresh, and again through observeText, where every change rebuilds the whole review list. The network callback writes the fetched record back through saveText. Other screens use getLiveData, getRecordData, getTextRecords, getConfig and an unclear single-letter i for what looks like the same lookup. I settle on getTextRecord(id) for every read and insertText for the write. Keeping the old names as aliases would leave the confusion in place.

Both observers on record 36 stay as they are, one-shot and rebuilding. I only rename the calls and leave their owners and callbacks alone. PhoneNumberInputFragment casts its results to ConfigRecord, so I still need to check that getTextRecord's return type fits there. The view-model, and probably the repository or DAO behind it, has to change to match. A test should pin that getTextRecord(36) emits the record that insertText stored.